The subject grid screen is hard to read and maintain because it leans on opaque names. It extends an unclear base class, sets up its toolbar through single-letter calls such as u, j and x0, shows the loading dialog with h(), and builds and queues its subject-list request through types and methods whose purpose is not evident. The screen should read in plain AndroidX and Volley terms, behave exactly as it does today, and match its sibling screens.

Right now SubActivity extends d.n_2. In onCreate it passes the toolbar to u(), gets a P3.b from j() and calls x0(true) on it to show the up arrow. In loadSubjects it calls loadingDialog.h(). It then builds an s0.g_2 with method 0, the URL constant com.bumptech.glide.c_2.b_2, and a SubjectResponseListener in each callback slot, and hands it to com.bumptech.glide.d_2.G(this).a(...). From how these are used, the base is probably an AppCompat activity, u/j/x0 are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, s0.g_2 is probably Volley's StringRequest, and a() probably adds the request to the queue. I'll move to the readable names: extend AppCompatActivity, hold the bar as an ActionBar, and build a StringRequest queued with add().

SubjectiveActivity, AppsActivity, SolveErrorActivity and SubChapActivity are getting the same rename, so this screen has to follow the same pattern. For that to compile, the loading dialog class has to expose show(), the object returned by G(this) has to expose add(), and SubjectResponseListener has to satisfy both StringRequest listener slots. I still need to check each of these. I'm deliberately leaving the URL constant and the G(this) helper untouched, which keeps this change to naming and type use only.

Behaviour should not change. The request is still method 0 with no id parameter, the Objects.requireNonNull check on the action bar stays, and the same listener class fills both slots. A test should pin down that opening the screen shows the "Subjects" title and the up arrow, shows the loading dialog, and issues a single request for the subject list, with both the response and failure paths reaching SubjectResponseListener.